When no host answers the automatic settlement, the service keeps switching between the primary and secondary address and resending without end, so it loops for as long as both hosts stay unreachable. Settlement should try each host once. If both fail it should give up quietly and leave the batch untouched for the next scheduled alarm.

Today the settlement packet is built once in AutoSettleService, and the ISOCallback's onError handler calls switchIp and re-enqueues the same bytes with the same callback every time. Nothing counts the attempts. With both addresses down it flips back and forth indefinitely. I can't rely on ISOSocket to cap this, because the callback itself re-enqueues.

The callback already keeps state in a settled field, so I'll add a secondary flag next to it. On the first error it sets the flag, switches host and resends once. A second error does nothing, which ends the attempt. I prefer this over a numeric retry counter because the design is exactly primary then secondary. When both addresses are the same, it still makes two tries. I also need to check that onError doing nothing leaves no batch data cleared; it probably doesn't, since clearing presumably happens on a successful receive. A test should point both addresses at a listener that accepts and closes connections. It should assert exactly two connections and that the sale row still remains afterwards.